PintuanCustomRecomAdapter declares a type parameter T bounded by FightProductCard, but T does nothing: the adapter and its constructor accept only a plain FightProductCard list. Callers that hold a list of a FightProductCard subtype cannot pass it without copying or casting. The adapter should accept and hold lists of any FightProductCard subtype.

Today the class is declared with T extends FightProductCard, but it extends PageRecyclerViewAdapter<FightProductCard> and its constructor takes List<FightProductCard>. Its own doc comment admits T is unused. Java generics are invariant, so a List of a FightProductCard subclass is not a List<FightProductCard>, and a caller with subtype data is blocked. I could drop T entirely, but that keeps the class just as strict and leaves subtype callers unserved. Instead I will make T real: the superclass becomes PageRecyclerViewAdapter<T>, the constructor takes List<T>, and the comment changes to describe rows of any model that is a FightProductCard.

Any member that reads items as FightProductCard still works, because of the bound. Members that write into the data list, or that override superclass methods with FightProductCard in their signature, probably need retyping to T, so the rest of the class needs a look. Existing callers that use the raw type or pass a List<FightProductCard> should still compile. A test should check that the adapter can be built from a list of a subtype and binds its rows.